The priority-list request in the cloud API client takes parameters named as if for paging ("page", "size"), but they actually carry the game ID and the priority value. Callers misread what to pass. The signature should say plainly what the endpoint expects.

Right now requestPriorityList takes a String called page and an int called size. It puts page into the "game_id" request parameter and the string form of size into "priority", then calls the "cloud/sdk/getPriorityList" endpoint, which is parsed as HmyGameConfigBean. The names look copied from a paged list method. Anyone reading the signature would expect paging and could easily pass a page number where a game ID belongs.

The fix is only a rename: gameId and priority, with the types kept as String and int. The request stays identical, with the same keys, the same String.valueOf conversion, the same cached request and the same execute call. Because the parameter order and types don't change, existing callers still compile and behave exactly as before, so nothing else needs editing. It would still be worth checking call sites to confirm they really pass a game ID first. A test could pin down that the built params map "game_id" to the first argument and "priority" to the stringified second.